The view-lookup helper that the screen classes share is called `findViewById2`. The name says nothing about what makes it different from the platform's `findViewById`, so every caller is hard to read. The helper should get a descriptive name, and every screen should use it consistently.

Right now MessageView uses `findViewById2` to get the tab host, the title layout and the title text. The same helper is used in many other views: CustomWebView, FeedDetailView, EvaluateView, PagerWithTitleBar, the extern list base classes and more. Next to a plain `titleLayout.findViewById(...)` in the same method, the "2" suffix does not tell the reader that the lookup goes through the view's root. I am renaming it to `findViewInRoot` so the scope is in the name. I am not keeping both names or adding a deprecated alias, because that would leave two spellings for one behaviour.

This is a pure rename. The casts, the IDs and the order of the calls stay the same. The lookups scoped to child views, such as `titleLayout.findViewById(R.id.left_image)`, keep using the platform method. The helper's definition in the base view class has to be renamed too. I still need to check the whole project for any remaining caller, since the build will fail if one is missed. A compile of all modules is enough to verify the change. Behaviour should be unchanged.